Tapping the collapsed search view does not open search: the app passes through the notifications screen and comes straight back, and every move or lift in the same gesture repeats this. Losing focus on the search view also navigates. Users should land on search once per tap and stay there, and blurring the field should leave them where they are.

Right now `onTouch` calls `navigate(R.id.navigation_notifications)` and then `popBackStack()`. The pop removes the entry that was just pushed, so the user briefly visits notifications and ends up back where they started. The listener returns true for every event, so each event of the gesture repeats that round trip. The focus listener uses the order I want, pop then navigate, which replaces the current destination. I'll use the same order here. I'll keep returning true so the view's own touch handling still never runs; letting it run could start the focus path as well.

To act once per gesture, I'll react only when `getActionMasked()` is `ACTION_DOWN`. A second finger arrives as `ACTION_POINTER_DOWN`, so it doesn't trigger again, and MOVE, UP and CANCEL are consumed without navigating. Separately, `SearchFocusListener` has to return early when focus is lost.

Tests should check three things. After the DOWN, the destination is notifications. The later MOVE and UP fire no destination changes. Losing focus fires none either.